In FileUtil, the file write and file read helpers leave their streams open if an exception is thrown partway through, because the close call is skipped. The streams should be released on every path, error or not, so repeated failures don't leak file handles.

The write helper opens a FileOutputStream, writes message.getBytes(), then calls close. The read helper opens a FileInputStream, sizes a buffer from available(), reads into it, builds result, then calls close. Both close calls sit at the end of the try block. If write or read throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The descriptor then stays open until the object happens to be finalized.

I'll wrap each stream in try-with-resources inside the existing outer try. I'm not adding a finally block with a null check, because that is more code and still needs its own handling for exceptions thrown by close. Nesting keeps the current catch(Exception), so errors are still printed and swallowed. The read path still returns "" when opening or reading fails, and the write path still gives the caller no signal. close itself can still throw, as it could before, and that will also be caught by the outer catch.

A test should open a stream that fails mid-write or mid-read and check that close is called anyway.